The launcher tests do not cover opening the app from a magic sign-in link. An unknown token should leave nobody signed in and close the launcher. A known token should sign the reader in and land on a single publications list showing its content.

The existing launcher tests drive the app through `app` (the `AppDriver`) by launching intents and waiting on activities. Nothing yet exercises a VIEW intent carrying the magic-token callback path, `viewer://open/__MagicTokenCallback_signin/<token>`. That leaves the sign-in-by-link route unguarded. I want one scenario that checks both outcomes in sequence. I run the unknown token first, so asserting that `PSCViewer.getInstance().getCurrentUser()` is null proves a bad link signs nobody in. It also means nothing lingers from a previous session. Then I launch the known token and check that the launcher finishes and that the user's email is reader@example.com.

Two edge cases matter. The successful link must not stack a second `PublicationsActivity`, so I count instances among `app.activities` and expect exactly one. The list must actually load, which I wait for by looking for "City Walks" in its texts. The stub backend probably has to recognise "magic-reader-token" as belonging to that reader, so I still need to check or add that mapping. A small helper that builds the intent keeps the test readable.